The green offer contract element no longer builds against its constants holder. That holder now exposes plain numbers: floats for the vertical padding, icon padding and icon size, and longs for the title and body text sizes. The composable still treats them as ready-made Dp and text-size values. I want the element to compile and render as before. It should keep the same vertical padding, icon spacing and icon size, with title and body at the shared default font size. It should also follow the same unit-conversion approach as the other contract screens.

Today ContractElementGreenOffer passes ConstantsContractElementGreenOfferView.paddingVertical straight into Modifier.padding, and paddingIcon and sizeIcon straight into padding(start) and size. Those calls all expect Dp. For fonts it reads titleTextSize.textSize and TextSize.textSize through the textSize helper in presentation.common. The constants holder now declares paddingVertical, paddingIcon and sizeIcon as float and titleTextSize and TextSize as long. It derives them from Dimensions.spacings.small, DesignSystem.fontSizes.defaultSize and a fixed 16 for the icon. So none of these usages type-check against raw numbers any more.

I convert at the call site rather than wrapping the values back into Dp or TextUnit inside the holder. The holder is meant to carry plain design-system numbers. The dialog and Sowee screens are being reworked the same way, with .dp on floats and asSpTextUnit() from services.composeUtils.theme on font sizes. I use .dp for the three spacing values and asSpTextUnit() for both text sizes. That lets me drop the presentation.common textSize import instead of keeping two ways of producing sp in this file. I add the androidx.compose.ui.unit.dp import it needs. The fillMaxWidth fraction, the weight on the subtitle and the semantics block stay as they are.

A few relationships should survive the conversion. Title and body still resolve to the same sp, because TextSize is assigned from titleTextSize. The icon's start padding still equals the column's vertical padding. The icon stays at 16.dp, independent of the spacing scale. It still needs a look whether asSpTextUnit accepts a long directly. A compose UI or screenshot test should pin the icon size at 16.dp, check that the icon padding matches the vertical padding, and check that title and subtitle render at the same font size.